The video player screen no longer compiles against the ExoPlayer release the project now pulls in, 2.14.2, which is the only one available. Player setup has to build against that release so the activity can play video again, with the player still choosing tracks adaptively.

When the player starts, the activity builds a MediaSource and a DefaultBandwidthMeter. It then creates the SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance, using a DefaultTrackSelector that is built from AdaptiveTrackSelection.Factory(bandwidthMeter). In 2.14.2 that Factory constructor taking a BandwidthMeter is gone. The adaptive selection gets its bandwidth meter from the player instead. I'll switch to the no-argument Factory() and leave a short comment saying why. The local bandwidthMeter is then unused, so it should probably be removed too.

I'm not forcing a meter back in through some other route, because 2.14.2 does that wiring internally. Other call sites in this activity, such as ExoPlayerFactory and buildMediaSource, and other files, still need a look for API drift. I'm leaving prepare(mediaSource, true, false) and its restart-from-beginning behaviour unchanged. A test should check that the activity creates the player and starts playback of a given uri.